Some cards print in the wrong place or at the wrong size on A4. One fixed two-card layout has its card areas turned the wrong way, so the lower card runs off the page. A four-card layout drops its first card lower than its neighbour. Folded cards on computed (generic) layouts come out twice as wide as they should. Cards should fill their intended areas and stay on the paper.

In the two-card A4 layout (paper 595 by 841), each rectangle is 288 wide and 432 tall. The second one starts at y 487, so its bottom edge reaches 919, past the 841 page height. Swapping to 432 wide by 288 tall fixes that: 81 plus 432 is 513 across, and 487 plus 288 is 775 down, so both cards fit. In layout 7 the first rectangle sits at y 12, while the card beside it, at x 300, starts at y 0. I'll set it to y 0 so the two top cards line up like the two bottom ones at y 420.

getGenericLayout doubles card_d.width whenever card_info.isFolded(). The size it is given is probably the card's size on the page, which already counts the fold, so folded cards end up doubled twice. I'll drop that doubling here and not change the caller. I still need to check that every caller passes the page size rather than the raw card size. Tests should cover three things: a folded card's generic layout rectangles match the size it is given, not double it; every rectangle in both fixed layouts fits inside its paper dimensions; and the top two rectangles of layout 7 share y 0.